The "notify opened" dialog is built once and then reused. Its OK button still sends the status update for whichever notification first opened the dialog, not for the one the user is looking at now. Pressing OK on later notifications marks the wrong notification as read and leaves the current one untouched. OK should always act on the notification from the most recent call.

In NotifyPopupHelper, the dialog field is only created when it is null. The positive button's anonymous OnClickListener captures the method's notifyInfo parameter from that first call, and every later click sends RemoteApi.setNotifyStatus2 with the first notification's key. The existing comment even says so. I could rebuild the dialog on every call, but that throws away the point of reusing it. A field that the listener reads when it is clicked is simpler. So I add pendingNotifyInfo, set it to the incoming notifyInfo before the null check on every call, and have onClick use pendingNotifyInfo for both the null guard and the key.

For edge cases: if a call passes null, the field becomes null and OK does nothing, which matches the old guard. The field is assigned after the isFinishing early return, so an aborted call leaves the previous value in place. The stale comment needs rewriting. A test should show two calls with different notifyInfo, and that clicking OK sends the second one's key.